The ad display helper class in app.ads is being renamed, so FeedView, TipsActivity and the other callers no longer match it. The feed view must keep loading, displaying and applying feed ads exactly as before, under the new helper's naming.

Right now FeedView imports app.ads.AdDisplayer and calls it in two places. When loading, it clears its children and then calls AdDisplayer.showAd with the activity, the request and an AdListener whose onAdLoaded callback it overrides. When applying, it builds a new AdRequest with AdType.FEED and the ad code, and passes it with a null third argument to AdDisplayer.apply. The helper is becoming WallpaperDispatcher. Its show entry point is now named setWallpaperWithCallback, while apply and isSupported keep their names. So this file has to switch its import and both call sites. I am keeping the arguments, the AdListener overrides, the null in apply and the logEvent calls untouched, so only the naming changes and nothing in behaviour does.

I am not adding a compatibility shim under the old name, because every caller moves over anyway, TipsActivity's isSupported check included. Any other callers still need a sweep so nothing references AdDisplayer afterwards. A test should confirm that loading still removes old views and fires onAdLoaded through the new entry point. It should also confirm that apply still receives a FEED request with the current ad code.